The hidden-video vault shows the wrong length for any video of an hour or more. The time under each title has no hours part, so such clips look shorter than they are. Long videos should read as hours, minutes and seconds, and short ones should keep their "00:02" style.

The vault row for a hidden file fills tvVideoTime with the clip's length. For a two-second clip it shows "00:02", and that must not change. Past the hour the value is probably written as minutes and seconds only, so 3725000 ms comes out as something like "62:05", or the hour is lost entirely. I need to look at how the vault adapter gets and formats the duration. Since the test can feed it through ShadowMediaPlayer keyed on the hidden file's path, it probably reads it with a MediaPlayer on that path. Other screens may already have a formatter that handles hours. If so, I'd rather reuse it than write a second one, but that still needs a look.

The edge is the boundary. Under an hour it stays two-part, exactly "00:02". At an hour or more it becomes three zero-padded fields. The test keeps the existing "00:02" check on the short clip. It then registers MediaInfo(3725000, 0) for the hidden path, calls notifyDataSetChanged so the row rebinds, and pins "01:02:05". After that, tapping still plays the hidden file.